The online players list screen fails when it opens, because its view model factory is never set before `viewModels { factory }` first reads it. The factory should be filled in by the app's dependency injection, like on other screens, so the list loads and refreshes normally.

GUIPlayersList declares `lateinit var factory: ProviderViewModelFactory<PlayersListViewModel>` and builds `viewModel` with `by viewModels { factory }`. Nothing marks that field for injection. The file imports AppComponent2, so the fragment probably asks the component to inject it somewhere. Even so, a member without an injection annotation is skipped, and `factory` stays unset. The first read of `viewModel` then throws UninitializedPropertyAccessException.

The fix is to put `@Inject` on the field, importing javax.inject.Inject. That keeps the existing ProviderViewModelFactory pattern and avoids building the factory by hand in the fragment. I still need to check that AppComponent2 has an `inject(GUIPlayersList)` method and that the fragment calls it before `viewModel` is first touched, for example in onAttach or before super.onCreate. I also need to check that a binding exists for `ProviderViewModelFactory<PlayersListViewModel>`. A test should open the fragment and confirm that `viewModel` resolves to a PlayersListViewModel instead of throwing.